The account dialog calls lifecycle hooks and helpers by short, unclear names, such as U, f0, R0, B0, p0, r(), n1 and m_2, instead of the standard Android fragment and RecyclerView APIs. The two sibling dialogs, the permission prompt and the queue prompt, and the redeem page have the same problem. As a result, the overrides may never be invoked by the framework, and the code may not build against the public AndroidX libraries. I want these screens to use the ordinary lifecycle and widget APIs so they keep their behaviour. The account dialog must stay non-cancelable, its image carousel must snap, and it must close after a result.

Right now AccountFragment overrides U and f0, which are meant to be the view-creation and view-created hooks. To close itself it calls R0. It sets its dialog flags through a field p0 and a method B0, and it gets a context via r(). The carousel's layout manager is configured with n1, and a snap helper of type m_2 is attached with a(). Every one of these names is unclear. The framework knows nothing about them, so if BaseFragment sits on the public fragment classes, which is probably a DialogFragment given the dismiss and cancel calls, then U and f0 are never called. The dialog would come up empty or unconfigured. The fix is to use the names the library actually exposes.

The mapping follows from what each call does in context. U receives an inflater, container and bundle and returns a view, so it becomes onCreateView. f0 receives a view and bundle, so it becomes onViewCreated. R0 always runs right after a result is delivered, so it is dismiss. p0.setCanceledOnTouchOutside reads as getDialog(), and B0(false) next to it is setCancelable(false). r() passed to a layout manager constructor is getContext(). n1 given RecyclerView.HORIZONTAL is setOrientation. m_2 with a() is LinearSnapHelper and attachToRecyclerView. In the guide-completion path, the call on RedeemFragment.getInstance() changes from b0 to onResume. That keeps it in step with RedeemFragment, whose b0 override is being renamed to onResume at the same time. The format-error toast switches to ToastUtils.showShort. That assumes the utility exposes that name, which I still need to check.

I thought about keeping the short names and adding forwarding methods in BaseFragment, but that keeps two vocabularies alive and still leaves the overrides disconnected from the framework. Renaming at each call site is more direct and matches what is happening in PermissionDialogFragment, QueueDialogFragment and RedeemFragment.

One call has no obvious public counterpart. This is layoutManager.V0() in the auto-scroll runnable, which runs just before smoothScrollToPosition(100000). Its meaning is unclear, and smoothScrollToPosition already drives the scroll, so I drop it, as in PermissionDialogFragment. The local layoutManager cast then goes unused. I may keep it for now but should tidy it later. It is worth watching that the auto-scroll still advances smoothly without that call.

For edge cases, getDialog() must be non-null when onCreateView runs. For a dialog fragment shown as a dialog that should hold, but if this fragment is ever embedded as a plain fragment it would throw. I need to confirm how it is shown. The carousel starts at list.size() * 1000 so it can loop, and the snap helper must attach only once. The three dismiss paths need to stay as they are: the direct success branch, the close path after the result callback, and the anonymous callback that uses AccountFragment.this. Each of those calls resultCallback.onResult(true, null) before closing.

A test should check four things. Opening the dialog inflates the layout and prefills the edit text from SettingsPrefs.getLastName when it is non-empty. Touching outside or pressing back does not close it. The carousel is horizontal and snaps to items. Submitting a badly formatted account shows the account_format_error message and leaves the dialog open. The success path should invoke the callback and then dismiss. On the guide path, it should also trigger RedeemFragment's resume refresh.